SnapshotMessageFactory builds snapshot messages through single-letter Gson classes and methods such as e, k, c and h, so nobody can tell what the code does. It should use Gson's ordinary public API. Message creation must behave exactly as before, with field names matching SnapshotMessage's serialized names, so the payload stays the same.

Right now create() builds a k JSON tree and adds messageType, sendBy and snapshotOf to it. It wraps the tree in an internal bind reader c, hands that to gson.a with SnapshotMessage.class, and casts the result through the internal helper h.a. In plain Gson terms that is a JsonObject passed to fromJson plus a primitive-wrapping cast, but the unclear names hide it. I will use Gson and JsonObject, call addProperty for each field, and return gson.fromJson(tree, SnapshotMessage.class). fromJson with a class argument already returns the typed object, so the separate cast helper and the tree-reader wrapper can go. I'm keeping the JsonObject-then-bind approach rather than setting fields directly, because messageType is private and binding through serialized names is how the class is meant to be filled.

The same move to readable names has to happen in SnapshotMessage, whose annotations become @SerializedName with the same three names, and in SpecialMessageHandler, which should serialize with toJson. A test should create a message and check that sendBy, snapshotOf and messageType come through. It should also check that serializing it gives a JSON string with those keys, except that a null sendBy or snapshotOf is left out.